When a folder window opens, its animation starts from a vertical position worked out before the container is laid out, and that position is often wrong, so the window jumps or animates from the wrong spot. The opening animation should line up with where the vertically centred folder actually settles.

In getChildTop the container is measured on the spot, because its height is needed before layout, and the top is taken as half of the root view's height minus the measured height. The trouble is that measure is given LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs. Read as specs, they decode to an undefined mode with a meaningless size. The measured height then has no link to the real screen width, and the computed top is off.

I will build real specs instead. The width is EXACTLY the root view's width, since the container is shown across the root. The height is UNSPECIFIED, so the container reports its natural content height rather than being capped by the root. That keeps the centring formula the same. If the root has not been laid out yet, its width is probably zero, so that case still needs a look. A test should check that the top from getChildTop matches the container's laid-out top for content that wraps at the root width.